The dialog sheet adapter no longer lines up with the rest of the dialog code. Its callbacks use the launcher's own Transformer interface and its scope arrives through a ScopeProvider, while the sheet interface, selection sheet and click handlers are moving to plain Kotlin function types and a single item-list host type. As things stand, icon loaders, selection callbacks and action handlers cannot be passed from the sheet builder to the adapter without mismatched types. The multiple-selection loop also reads the item count as a field, not a call. I want the adapter to accept the same callback, host and scope types its callers use, so the dialog package builds and lambdas pass straight through.

Today DialogSheetAdapter stores onSelectionChange as a Transformer over Iterable of SheetItem, keeps its host as an ItemsProvider, and takes a ScopeProvider in its constructor to obtain its CoroutineScope. TileItem's iconLoader is a Function3 whose first argument is an ItemsProvider, and SheetAction's onClick is a Transformer over View. Meanwhile the DialogSheet interface declares its loaders as Function3 over ImageItemList and its callbacks as Function1. SelectionSheet's configure is a Function1 too, and ButtonClickAction and ToggleClickListener now read and implement Function1. So the adapter is the piece still speaking the old vocabulary. Any loader handed to addItem or addRow and forwarded into a TileItem, or any handler forwarded into a SheetAction, hits a type mismatch at the adapter boundary.

The fix is to switch the adapter's public surface to the same types as its callers. I plan to use Function1 for onSelectionChange and SheetAction.onClick, and ImageItemList for the host and for the first parameter of the TileItem icon loader, both in the field and in the constructor's wildcard signature. The constructor should also take a CoroutineScope directly. I could keep Transformer and wrap each Function1 at the call sites, but that adds an adapter object per callback. It would also leave two parallel function types in one package, which is exactly the drift that caused this. Dropping the Transformer and ScopeProvider imports in favour of Function1 keeps the file consistent with ButtonClickAction, which reads SheetAction.onClick as a Function1 and must compile against it.

The constructor parameter keeps the name scopeProvider even though it becomes a plain CoroutineScope. Whatever the body currently does to pull a scope out of the provider needs a look. With a bare scope it should probably just assign it to the scope field. Callers that built a ScopeProvider probably need to pass a scope instead, and I'll have to find them.

In setSelectionMode the loop bound reads items.size as a field. Since the loop fetches elements with items.get(i), items is probably a List, where the count is the method size(). I'll make it a call. The semantics stay the same: when the mode is SELECTION_MODE_MULTIPLE, every index from zero up to but not including the count is visited, and updateSelectionAt runs for each item whose selected flag is set.

The casts deserve a thought. TileItem widens the wildcard loader to Function3 over ImageItemList, Context and Continuation returning Object via a raw double cast. SheetAction narrows its Function1 over a supertype of View to Function1 over View. Both are unchecked, but they only relax variance on arguments the adapter always supplies with the right runtime types, so behaviour matches the old Transformer casts. A null onClick remains possible, and ButtonClickAction already skips the call when it is null, so that path is unchanged.

For tests, I want to construct a DialogSheetAdapter with an ImageItemList host, a CoroutineScope and a Kotlin lambda for onSelectionChange, and check that it compiles and stores them. Switching to multiple selection should call updateSelectionAt only for the selected items and should cover the last index. Clicking a SheetAction built from a Function1 should invoke it with the clicked View. A TileItem built from a loader typed on a supertype of ImageItemList should keep that loader and be able to invoke it.